PhoneNumbers exposes its parsing and formatting helpers under the unclear names parse3 and format3. Callers across the app have to use these odd suffixed names. The helpers should be reachable under plain names, parse and format, so call sites read clearly and consistently.

Right now the SMS caller-id flow in SMSCallerIdManager does two things through the suffixed helpers. It turns the sender's number into a region-aware ParsedPhone with PhoneNumbers.parse3 and returns false when that yields null. When the contact has no name, it shows PhoneNumbers.format3 of calledNumber. The suffix tells a reader nothing. The same pattern repeats in Blocker, the call screening service, contact search, the dialer view model, several fragments, FakeData and other places. What I'm changing is the name only, not the behaviour. Nullability stays as it is, so the `?: return false` and `?: ""` fallbacks keep working.

I'll rename the helpers in PhoneNumbers itself and update every caller in the same change, rather than keep the old names as aliases. Keeping aliases would leave two spellings for the same helper. The rename has to reach the Java caller in FakeData as well, including its comment that mentions parse3. I still need to check whether any other module or reflection-based use refers to the old names. The compiler will catch any call site I miss. Existing tests for parsing and formatting should pass unchanged under the new names, which shows the behaviour is the same.